The ad-info request object can only have its fields written, not read. Code that needs to inspect a built request, such as tests or logging, cannot get at the card number, city, location, member info, phone type and similar values. Make these readable.

ReqAdsInfo extends the framework's RequestOption and holds request parameters: card_number, city, cityID, dimension, homePageMemberInfo, latitude, longtitude, needCityHeadPic, personaltraitType and phoneType. Today it mostly exposes setters, such as setNewMemberGiftShowCount, so nothing outside the class can read what was set. The related entities are getting the same treatment. HomePageMemberInfo gains getLevel and getRegisterDate, and GetHomePagePushInfoReq gains getters as well.

I'm adding plain accessors with the existing field names and types, including the odd spellings card_number and longtitude. Renaming them could affect how the request is serialized, and that still needs a look. The boolean gets isNeedCityHeadPic. Making the fields public would be simpler, but it breaks the bean style the rest of the class follows. Serializers that use getters may now start emitting these properties, so that is worth checking. A test should set each field and then assert that the matching getter returns it, with doubles compared exactly.